The debiting-from selection screen in the car loan direct debit flow no longer builds. The classes it relies on have been reshaped: the selection callbacks, the request DTO, the activity presenter, the fragment view model, the list adapter and the confirm screen's factory. The screen still uses their old names and forms. It needs to work with the current versions and behave exactly as it does today. Choosing a payee or an account should still open the confirm screen with the same two DTOs and UI model, and the list should still be prefilled from any existing direct debit details.

Right now this fragment uses an older version of its collaborators. It creates the click listener by implementing `AccountSelectionCallbacks` as an interface. It builds the request by calling `copy(details = ...)` on the request DTO. It calls `buildDirectDebitDtoWithDetails` with a `bsb` argument and `DirectDebitConfirmFragment.newInstance` with `directDebitDto`, `directDebitDtoMeta` and `confirmUiModel`. It observes `getResults()`, pushes data with `setItems`, reads `oldDirectDebitDetails` for the prefill, and fetches the presenter's DTO through `getDirectDebitDto()`. None of these match the current shapes of those types, so the file fails to compile. Sibling fragments such as the account selection and add-payee screens are being brought in line in the same way.

My approach is a mechanical alignment, not a redesign. `AccountSelectionCallbacks` now needs a constructor call, which probably means it is an abstract or open class with default no-op handlers. That would explain why this fragment overrides only the callbacks it cares about. On the DTO, the details field is now `request`. The presenter's builder takes `accountBsb`. The confirm factory takes `ddRequestDto`, `ddDto` and `confirmDto`. The view model exposes `debitToList` as a property, the adapter takes data through `submitList`, and the presenter exposes `directDebitDto` as a property. Another option would be to add compatibility shims back into those classes under the old names. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I won't do it.

The behaviour has to stay the same in both selection paths. `withDetailsOnly` and `requestDto` must stay null when `baseDto` is null, and the safe-call `copy` keeps that. The observer must still act only on `ResourceStatus.SUCCESS` with non-null data, so loading and error results leave the current list in place. The switch to `submitList` hints that the adapter may now diff asynchronously. For a full replacement that should look the same to the user, but it is worth a quick check that nothing depends on the list updating at once.

The part I most need to think through is the prefill. `prefillOldDetails` used to read `oldDirectDebitDetails`. It will now read `request`, the same field the selection handlers overwrite with the newly chosen account. That is probably deliberate: the flow likely seeds `request` with the existing debit's details, perhaps by converting a `DirectDebitDetail` into request details. The prefill runs before any selection, so it should still see the old account. I still need to confirm where `request` is populated, so that this screen doesn't end up prefilling from a blank or stale value. A null request, or null fields inside it, must still reach `loadAccountsAndPayees` as nulls.

Beyond this file, I should check the other callers of the confirm factory, the view model and the presenter. Any callback subclass that implemented the old interface also needs the constructor call. All of them must compile against the same signatures. The display-name helpers used nearby don't change here, but `AnalyticsEvent` now takes `category` in place of `eventName`.

A test should pin down what a selection produces. Selecting a payee or an account should hand the confirm fragment a request DTO whose `request` carries that BSB, number and name. It should pass the presenter-built DTO built with `accountBsb`, and the updated UI model. It should hand over null when the arguments held no request. For the list, only a successful, non-null result should reach the adapter. For the prefill, the BSB and account number in the incoming request should reach `loadAccountsAndPayees`, and an absent request should give two nulls.